In a class circle feed, a head teacher looking at a parent's post has no working way to act on it. Choosing "设为精华" should mark the post as essence on the server. Choosing "禁言" should open a picker with the ban durations the server offers, then send a ban that names the post's author, the chosen hours and the post it relates to. Today neither action reaches the server correctly, so teachers cannot moderate their class space from the app. Both flows also need end-to-end coverage against the test server.

The job tests start a SpaceTestServer logged in as a given account and drive screens with a `screen(...)` host and a `pick(...)` helper. That helper opens a post's menu and chooses an entry. For the head-teacher case I host a CircleFragment built with `newInstance("cls1", "三年级(2)班", "0", "Class", "tch1", false, false, "1", "0")` inside a plain FragmentActivity. I then wait until the parent's post "周末带孩子去了科技馆" is on screen. From there the menu entries for essence and ban have to reach the server. I still need to check how the fragment's menu handlers build those requests and whether the test server has routes for them. The server store probably needs a posts `mark` field it can update and a "spaceBans" collection it can write to.

For essence, the observable result is the stored post. After picking "设为精华", record p2 in the "posts" store should have `mark` equal to "2". I check the store directly rather than the UI because the UI may or may not re-render the badge, while the stored mark is the actual contract. The check has to idle until the value changes, since the request is asynchronous.

The ban flow has more parts. Picking "禁言" with the final flag false probably leaves the menu flow open for a follow-up popup. I wait until Robolectric's latest PopupWindow is showing and contains `R.id.gv_ban`. Requiring that view matters, because the menu popup itself could otherwise satisfy a looser wait. The hours must come from the server, not a hardcoded list, so I assert that the grid adapter holds 3 entries, matching what the test server offers. I click position 1 and then `R.id.tv_ban` to confirm.

The test should pin down what gets stored for the ban, not just that a request went out. The stored record needs `userId` "par1" (the post author, not the viewer), `hour` "24" (the server value at position 1, not the index) and `relationId` "p2". Those three fields are where a handler would most likely mix up IDs or send the grid position. Both tests stop the default server and restart it as teacher01, so the parent-session tests elsewhere in the class stay untouched.